The request detail screen in the cassetto previdenziale flow is typed loosely. Its binding field holds a type that does not match its layout, so every view access needs a manual cast to `TextView` or `ListView`. Its ticket lists, detail map and seen-id set are all declared over `Any`, and its two extra arguments are named as if they were adapter settings. They actually carry the sede data and the ticket id. The screen should use its layout's real view binding and properly typed data, and take arguments named for what they hold, in line with the sibling fragments.

The fragment keeps `binding` as a `GraphicsLayerScope2?`, and it is unclear what that type has to do with this screen's layout. `onCreateView` inflates it with a two-argument `inflate` and returns `binding!!.root as LinearLayout`. `onViewCreated` casts `binding!!.infoText` to `TextView` to hide it, and `setupAdapter` casts `binding!!.listView` to `ListView` to attach the `TicketAdapter`. Each cast is a place where a layout change becomes a runtime `ClassCastException` rather than a compile error. The data fields have the same problem: `items` and `filteredItems` are `ArrayList<Any>`, `dettagli` is `HashMap<Any, Any>`, and `seenIds` is `HashSet<Any>`, although the adapter works with tickets and string details.

I want to switch the field to the generated binding for the detail layout and inflate it with `inflate(inflater, container, false)`. That matches the usual fragment contract of not attaching to the container, and `root` can be returned directly without a cast. `infoText` and `listView` then come out of the binding already typed, so the casts go away.

The collections become `ArrayList<TicketCassetto>`, `HashMap<String, String>` and `HashSet<String>`. That should still satisfy `TicketAdapter`'s constructor, but it needs a look to confirm its parameter types line up. The other fragments are moving the same way, with the list fragment binding its layout through the generated class and the search fragment using its own binding. So I prefer the generated bindings over keeping a shared hand-written holder and adding more casts. I also replace `setupBase()` with `initialize()`, the name the siblings now call from `onCreate`. I replace the unused-looking `cassettoState` with a `loader: ContactDataHandler`, documented as the contact data the reply form starts from.

The argument fields get real names. `keyAdapterType` becomes `datiSede`, and `keyAdapterTicketType` becomes `ticketId`. The keys become `datiSedeKey = "DATISEDE"` and `idTicketKey = "TICKET"`. The ticket key string stays the same, but the first key changes from `"ADAPTER"` to `"DATISEDE"`. Because `onCreate` reads every key with `!!`, a caller that still puts the value under `"ADAPTER"` would now hit a `NullPointerException` whenever arguments are present. The code that builds this fragment's bundle, probably in the cassetto activity that now imports the detail listener, has to be checked and updated to the new key. Without any arguments the block is still skipped and the fields stay null, as the existing comment says.

The order of operations stays the same. `dettagli` and `items` are still created in `onCreate` before the load task starts, and `onViewCreated` only calls `setupAdapter` when `dettagli` is non-null, so the `!!` reads there keep holding. A test should check four things:
- `onCreateView` returns the binding's root and does not attach it to the container.
- A bundle carrying `KEY_SRC_PORTAL`, `KEY_VERSIONE_APP`, `DATISEDE` and `TICKET` fills `srcPortal`, `versioneApp`, `datiSede` and `ticketId`.
- A bundle that drops `DATISEDE` throws.
- After `onViewCreated`, `infoText` is gone and `listView` has the `TicketAdapter` set.